The indenter no longer builds against the current project. The line-break helpers, the selection and cursor types, the key-listener span interface, the clock, the text-reset hook and the object pool have all moved or been renamed, and several span-text calls changed name or signature. The indenter should compile again on these current APIs and keep behaving exactly as it does now: auto-indent after a newline, re-alignment after deleting an indent character, selection restoration around re-indents, and restarting the caret blink when a line break is removed. Java callers should be able to read the indenter's text directly.

Right now SpanIndenter imports things that no longer sit where it expects. The selection type, the pool, the line helpers (checkRange, lineStartOf, lineEndOf, nextLineStartOf), the key-listener interface, now() and the reset installer all come from old homes. It also uses span-text calls in their old forms: addSpan with a range, getLastSpan, the cursor's lastBlink and blinkDelay fields, and the what property on span info. The logic is fine. The problem is only how the file connects to the rest of the project.

I keep the body almost untouched and fix the connections mostly with import aliases. The line helpers become aliases into LineBreaksKt. The Selection name points at cursor.CursorSpan. Pool points at androidx SimplePool, which takes the same capacity argument, so spanPool keeps its 7. SpanKeyListener aliases KeyEventSpan, the interface CursorSpan2 will implement too. Rewriting every call site to the new names would spread across the whole file and make the logic harder to review, so aliasing keeps the algorithm as it reads today. One alias needs a look before I rely on it. nextLineStartOf maps to findLineEnd, and the regex code uses findLineEnd as the end of a dirty range. I have to confirm it returns the offset just past the break, the same as the old helper did, or line iteration shifts by one.

Some differences can't be aliased, so I cover them with small private extensions at the bottom of the file. Boundary now exposes getStart/getEnd. IndentRule now exposes level, startLevel and endLevel. SpannedText3 has charAt and textBetween, not indexing and substring. A selection's start and end are packed ints, so offset and affinity come from TextIndex.absoluteIndex and affinityOf, and building a TextIndex goes through applyAffinity. The selection edge comes from the direction: BACKWARD means Edge.START and anything else means Edge.END. select forwards to setSelection with the raw indices. lineIndent walks from the line start across blank characters and stops at the first non-blank, at '\n' or '\u000b', or at the end of the text. That last stop matters for a trailing line made only of spaces.

The remaining call-site edits are direct. Spans at a position go through setSpanRange. getLastSpanBefore finds the cursor, which then gets blinkStart = now() and blinkPeriod = 100L. Span info exposes span, not what. SpanListDelegate now wants the span class. indentData gets IndentSpan and nonCode gets ChangeNotifier. I should check that ChangeNotifier really is the type the non-code spans are registered under. The C_2.I0 callback probably hands back an untyped position now, so I cast it to Int before adding 1 or calling alignLine. The when over myModifier switches from a null branch to else, which still yields 0 for no modifier and also covers any type that isn't a start or end boundary. onTextReset calls TextCallbacks.textReset, matching the regex span. text gets @JvmField so Java code reads the field directly.

Other files change in the same sweep, such as the regex span's reset and dirty-marking and CursorSpan2's interfaces. Anything else that still calls the old helper names or reads the old cursor fields will need the same treatment.

Tests should show that behaviour didn't move. Typing a newline re-indents the following line. Deleting an indent character at a line start aligns it to the previous stop. Removing a single line break restarts the last cursor's blink with a 100 ms period. A selection spanning a re-indented blank line keeps its offsets and affinities. lineIndent should be tested on a line of tabs and spaces before text, on an empty line, on a line ended by '\u000b', and on a final all-blank line.